Two composable functions in TrackSelectionFactory that render a time with a style and modifier re-register their restart scope through a class called TimerRestartLambda. That class is being folded into a shared invoker type, so these call sites must move over to it. Recomposition of both composables must keep working exactly as it does now.

Each of the two composables ends the same way. After endRestartGroup, if the scope is not null, updateScope is given a lambda object built from time, style, usedModifier, changed and a trailing integer. The first passes 1 and the second passes 0, which probably selects which composable to re-invoke. That restart class, TimerRestartLambda, is being merged into ComposableInvoker5, a more general five-argument invoker. It probably dispatches on the same trailing index. So both sites need to build the new class instead, with the same arguments in the same order.

I keep the argument order and the 0 and 1 index values exactly as they are. A mismatch would silently send recomposition to the wrong composable. I still need to check that ComposableInvoker5 maps index 1 and index 0 to the same functions TimerRestartLambda did, and that its constructor parameter types accept these values. I also need to make sure no other references to TimerRestartLambda remain before it goes away. A test should force a recomposition of each composable and confirm that the right one re-runs with the same time and style.